The MainTab test for a PDF shared while the app is open calls onNewIntent directly. It never checks that another app's share would actually reach MainTab, or reach it as the running instance. If the manifest's intent filter or launch mode drifts, the test still passes while real shares open a second screen or go elsewhere. The test should pin down this routing for PDF and image shares.

Today aPdfSharedWhileOpenIsPreviewedOnTheSendTab starts MainTab and moves to tab 3. It then hands an ACTION_SEND PDF intent straight to onNewIntent and expects the view pager at item 0 and a preview activity started. That only tests what MainTab does once the intent has arrived. Whether a share from another app resolves to MainTab, and whether it comes in through onNewIntent rather than a new instance, depends on the manifest. Nothing checks that.

I'd rather not build a full external-launch simulation. Instead I'll ask the package manager to resolve the intents. For both the PDF share and a bare image/png ACTION_SEND, I'll assert that the resolved ActivityInfo names MainTab and has launchMode LAUNCH_SINGLE_TOP. That is the property that routes the share into the existing instance, which the routing's own restarts also rely on. The PDF intent then becomes a local that is reused for onNewIntent, so the delivery step stays as it was. Robolectric should read the merged manifest, so resolveActivity probably returns real data. If it returns null, the manifest filter needs a look. A short doc comment on the test will state the routing assumption.